The registration screen keeps the chosen province, city and district codes in fields named str1, str2 and str3. Each of its three region pickers keeps its list in a field named list1, and each item callback takes a parameter misspelled psoition. Readers keep having to map these names back to their meaning, and the comments have to explain them. The names should say what each value holds, the misspelling should be fixed, and the comments should match. Registration, the picker flow and what is sent to the server must behave exactly as they do now.

Right now the activity sets str1 in two places. The province fetch fills it with the code of the entry named 云南省, and the province picker sets it when the user picks a row. The city picker sets str2 and the district picker sets str3. setOk logs the last two and posts all three as the province, city and district parameters. The city popup sends str1 as province to get_city. The district popup sends str2 as city_id to get_town. All three popups are inner classes, and each one declares its own list1 of a different bean type. That shadowing is legal, but a reader looking at list1.get(psoition) has to check which class they are in before they know what the list holds.

The underlying problem is readability, not behaviour. The comments already spell out that str1 means province and so on, which shows the names fail on their own. I'm renaming the three outer fields to provinceCode, cityCode and districtCode, and the popup lists to provinces, cityList and districtList. I'm fixing psoition to position in the three OnItem overrides. The same kind of renaming is happening in the neighbouring registration-style activities, and provinceCode, cityCode and districtCode already appear in one of them, so using the same names keeps the screens consistent.

I considered going further, for example pulling the three codes into a small shared holder or merging the three near-identical popups. Both would change structure and risk behaviour in code that has no safety net. A plain rename can be checked line by line. The server parameter keys (province, city, district, city_id) must not change, because they are the server's contract. Only the Java identifiers change. The OnItem interface and its method name stay as they are. Renaming a parameter inside an anonymous implementation does not touch the interface.

Some edge cases need care. A new popup field name must not collide with an outer field. The outer province list is provincelist, so provinces is distinct. I still need to check that the activity has no existing cityList or districtList that a popup would now shadow by accident. The anonymous callbacks must resolve provinceCode and the other codes to the outer fields, not to something local, so I'll check there is no same-named local in scope. The behaviours the comments describe have to survive unchanged. The city request sends provinceCode even when it is empty. A failed province fetch or a missing 云南省 entry leaves it empty, and with duplicate names the last entry wins. Picking a province clears the city and district texts, and picking a city clears the district text.

Beyond the code, every comment that mentions str1, str2, str3 or list1 has to be reworded to use the new names, including the class Javadocs on SortPopup, SortPopup1 and SortPopup2 and the field comment. Otherwise the documentation will point at names that no longer exist. The Log.d calls in setOk switch to the new fields but keep the same text format.

A test should pin down the observable contract. Registering sends province, city and district with the codes of the picked entries. get_city receives the current province code, including an empty one. get_town receives the picked city code. Picking a province empties the city and district texts. If these pass before and after the rename with identical requests, that confirms nothing but the names changed.